Logging a loyalty cash redemption with no currency crashes with a null-pointer exception. It should instead be rejected through the usual invalid-enum error path. Logging survey and reward catalog items also breaks, because the internal catalog models now take a generic `id` field. Loyalty catalog logging should store these items correctly again, and the crash should go away.

In the redeem validation, when `redeemItemValue.type` is `RedeemType.Cash`, the code checks the currency with `CoreConstants.enumContains<CurrencyCode>(redeemItemValue.currency!!.name)`. A cash redeem with a null currency therefore throws before validation can report it. I'll use `currency?.name ?: ""` instead. An empty string matches no `CurrencyCode`, so the missing currency ends up in `ExceptionManager.throwEnumException` like any other bad currency. I prefer this to adding a separate null branch because it reuses the existing error path and keeps the messages consistent.

The survey and reward catalog conversions build `InternalSurveyModel` and `InternalRewardModel` with `surveyId =` and `rewardId =`. Those internal models probably now expose a shared `id` parameter, so both conversions must pass `id = surveyCatalogModel.surveyId` and `id = rewardCatalogModel.rewardId`. Other callers of those constructors still need a check. Tests should confirm that a logged survey or reward is stored with `id` set and that a model of the wrong subject is not stored. A test should also cover a cash redeem with a null currency, though the expected outcome still needs a look.